Undoing an operation that removes several objects from the same parent, such as File › New or a room boolean operation, can put them back in the wrong order or at the wrong positions, so the model tree no longer matches what was there before. Undo should bring every removed object back exactly where it was, and every operation that removes objects should do it in the same undoable way.

Today New clears the model through two private removeAll helpers. They call Undo.insertUndoEntry_add for the objects and then remove each one from the Composite that holds it. ANewGeomBoolOp repeats the same two steps inline for its orphans. Undo.insertUndoEntry_add records one undo step per object, each capturing that object's current index. When those steps are replayed, the order probably does not match the original indices, and Math.min clamps an index once the parent has fewer members. So siblings removed together can come back shuffled. I want one undo step per call. It gathers parent, index and object for each item whose parent is a Composite, sorts them by index ascending, and re-adds them in that order. Each earlier slot is then filled before a later index is used. Objects under different parents sort together, but the order within each parent still holds.

Rather than keep two copies of the remove-then-record code, I'll put a single delete beside AddObject.add, since that class already does undoable insertion. New and ANewGeomBoolOp both call it. New still copies getMembers() into a fresh list before deleting, so it never iterates the list it is changing. A test should remove several non-adjacent siblings, undo, and check the original order and membership.